MsMsPeptideHit overrides equals but not hashCode, so two equal peptide hits can produce different hash codes and behave wrongly as keys in hash-based maps and sets. Also, comparing a hit against a non-peptide object throws ClassCastException instead of returning false.

Right now equals in MsMsPeptideHit casts obj straight to MsMsPeptideHit. It then compares getSequence(true) and mPtmsString. Passing any other type, or null, therefore throws instead of returning false. hashCode is inherited from Object, so it is identity-based. Two hits that equals considers the same usually land in different buckets, which breaks the equals/hashCode contract. It also silently defeats lookups in HashMap, LinkedHashMap or sets, and the class already imports those map types.

I'll add an instanceof guard at the top of equals. Since instanceof is false for null, that covers null as well. I'll build hashCode from exactly the two fields equals uses, via Objects.hash, so it stays consistent and tolerates null values. One thing to keep in mind: if the sequence or PTM string changes while a hit sits in a hash collection, it gets lost. That probably still needs a look. A test should check that equal hits share a hash code, that sets deduplicate them, and that equals(null) and equals("x") return false.